The NPC lineup helper still refers to the mod-id constant by its old name. The constant is now called `MOD_ID`, so this file no longer compiles, and the dev lineup gallery cannot build. The lineup should again filter entity types by the mod's own namespace.

In this file, two loops walk `BuiltInRegistries.ENTITY_TYPE` and compare each key's namespace against `Murimcraft.MODID`. One loop collects living types, meaning types that have default attributes. The other collects the ids of types without them, for `nonLivingTypes()`. The mod-id constant on `Murimcraft` is now `MOD_ID`, and the new dev command files probably use the new name alongside it. These references break the build.

The fix is to point both comparisons at `Murimcraft.MOD_ID` and leave the `DefaultAttributes.hasSupplier` split exactly as it is. I could keep an alias under the old name instead, but a one-off alias would just keep two names alive. The rest of the project still needs a search for any other `MODID` uses. A useful check is that `/npclineup` still collects murimcraft living types and reports the non-living ones as before.